When a user shares a web page into the app, the deeplink activity still opens it through the old add-item route. Shared pages should open in the app's search browser, the same way other in-app browser pages open, so the share flow stays consistent.

Today, when DeeplinkActivity pulls a URL out of a share intent, it calls navigator.launchDestination with an AddItemDestination built from EventLocation.ADD_ITEM_MINUS_SHARE_EXTENSION and the URL, then finishes and returns. Elsewhere, the browser outcomes are becoming one sealed type, BrowserDestination, and its Search case now takes the event location first and the URL second. That matches AddItemDestination's argument order, so I can swap to BrowserDestination.Search(eventLocation, url) with the same arguments. I'd rather use that type than keep AddItemDestination as a separate wrapper. It builds a SearchBrowserScreen and wraps it in a BrowserActivity intent, which is probably what the old route ended up doing anyway. The import changes with it. Whether AddItemDestination can be deleted once nothing else uses it still needs a look.

The path where no URL is extracted is untouched. The launch still passes null as its second argument, then finishes and returns. A test should check that a share intent carrying a URL launches the search destination with ADD_ITEM_MINUS_SHARE_EXTENSION and that exact URL. It should also check that the activity finishes.